In the edit-adult device sharing flow, every device box shows as checked. If the user presses continue without touching any box, the selection is not saved, and reopening the screen no longer shows all devices shared. What the user sees should be what gets saved.

In select-all mode, DeviceTypeSharingFragment sets each CheckBoxPreference checked when `mSelectAll` is true. The presenter only learns about a device through the preference change listener, which fires only when the user toggles a box. So if Alice opens the EDIT_ADULT flow and presses `btn_continue` straight away, the presenter probably holds no record of those pre-checked devices and saves an incomplete selection. I'll call `mPresenter.setItemChecked(device.getDeviceId(), true)` for each device while building the rows in select-all mode. I'd rather do this than make continue read back every checkbox, because the presenter stays the single source of truth and the listener still handles later toggles. Devices already checked only through `displaysSharedContent()` keep their current path. I still need to confirm that this first presenter call does nothing harmful before the listener exists.

The existing test only checks that row 0 is checked in the edit flow. I'll extend it: open EDIT_ADULT, press continue, run `idle()`, reopen with just `directedId`, and assert that every row is checked.